The groups test waits until the joined-groups list shows "Chess". It never checks that the "no groups" message is hidden at that point. A screen could show both the list and the empty-state message at once and still pass. The test should fail when that happens.

In GroupsTest, after onBackPressed the test idles until join_list_recyler_view is shown and the screen text contains "Chess". Then it clicks the second child's cv card and goes into the group feed. It only checks that the right things appear. It never checks that the wrong ones are gone. If the fragment forgot to hide all_group_message once groups load, every step would still pass. Related tests for the reset-PIN flow are gaining the same kind of negative checks.

I'll add one assertFalse on all_group_message.isShown(), right after the wait. At that point the list is known to be populated, so the check runs against a stable state. Putting the hide check inside the idle condition would be worse. A bug that leaves the message visible would then surface as a timeout, not as a clear failure named "no-groups message". This needs the static assertFalse import. It assumes all_group_message is the empty-state view's id in this layout, which I should confirm.